The news list fragment still reads and writes its cached data through the old ObjectCache.with(...) entry point. Other screens are moving to a single cache access, CacheManager.getInstance(context) with plain put and get. This fragment should use the same access so all screens share one API. Cached keys and behaviour must not change: the index under "news_index" and single articles under "news" plus the id, which the details screens read back.

Today the fragment imports lib.cache.core.ObjectCache and calls ObjectCache.with(context) in four places. After a refresh it stores the whole result under "news_index". When it prefetches articles it stores each NewsItem, with its cache_key copied from the list item, under "news" + item.id. In initData it reads "news_index" back as a NewsDataModel into mData. Other call sites across the project currently reach the cache through several differently named accessors and methods, such as get, with, getObject and putObject. The aim is one way in: CacheManager.getInstance(context) with put and get.

The change here is mechanical. I swap the import for cache.CacheManager and replace each ObjectCache.with(...) with CacheManager.getInstance(...), keeping the same context argument at each site: requireContext() in the refresh and initData paths, getContext() in the prefetch callbacks. The keys stay exactly as they are. That matters because the details screens look up "news" + newsId, and initData depends on "news_index". There is also a new com.quanoto.news.util.CacheManager, which handles cache folder size and clearing and has a no-argument getInstance(). I have to import the cache package class, not that one, or the context overload won't resolve. A wildcard or util import in this file would pick the wrong class.

A test should check that put followed by get through the new accessor round-trips a NewsDataModel under "news_index". It should also check that a NewsItem stored under "news<id>" reads back with its cache_key intact. The fact that initData gets null when nothing is cached should probably be pinned down too.